Several tests wait for AsyncTask background work by sleeping and idling the main looper for fixed lengths of time, such as 2500 or 300 milliseconds. This is slow and timing-dependent. Tests should instead decide exactly when background work runs, so they can check the state before and after it.

Today TestDevice.settle sleeps in 20 ms steps and idles the main looper, and most tests call it with a large budget, hoping the AsyncTask has finished by then. QuickKillTest already does better. It overrides ShadowPausedAsyncTask's executor to collect the Runnables in a list, runs one by hand, and then settles. I want that pattern in TestDevice as a pair of helpers so AppListTest, MainApplicationTest and ServiceTest can use it too. The first helper installs a collecting executor and returns the list. The second drains the list in FIFO order and then idles the main looper, so onPostExecute and whatever it posted get delivered.

A running task may enqueue further tasks. Looping while the list is non-empty, and removing from the front each time, lets those chained tasks run in order as well. Holding must start before the code that launches the task. In AppListTest that means setUp, before the activity is built, and in ServiceTest before startCommand. Tests can now assert the state before the work runs, for example that the typical name is still empty, and then the state after it.